When the WHSurfaceView is partly off-screen or clipped by a parent, its rounded-corner outline shrinks to the visible portion. The corners then land in the wrong place, and the clipping changes as the view scrolls. The outline should always match the view's full size, whatever part of it is visible.

The outline provider's getOutline currently fills a Rect from view.getGlobalVisibleRect. It then builds selfRect from that rect's width and height minus the zero margins, and passes it to outline.setRoundRect with radius. The visible rectangle is in screen coordinates and covers only the unclipped part of the view. So a view half hidden below the screen edge gets an outline half its height, and the rounded corners appear in the middle of the view. The outline is meant to be in the view's own coordinates, which is why the code already subtracts left and top. The plain fix is to use the local bounds, 0,0 to getWidth and getHeight. The rest of the selfRect computation then stays valid, and the example comment needs updating to a 300x300 view.

I could call getDrawingRect, but that adds the scroll offset, which is wrong for an outline. The width/height form matches the existing origin-based arithmetic. One edge case: a zero-size view before layout gives an empty rect, which is harmless. A test should set a view partly offscreen or clipped by a parent, call getOutline, and check that the rounded rect equals the full view dimensions at the origin.